After a Facebook login from the welcome screen or the Facebook-warning login screen, the active Facebook session keeps the screen registered as a status callback even after the screen is destroyed. This leaks the activity and lets a dead screen react to later session changes. When either screen goes away, the session should no longer hold on to it.

Both WelcomeUserActivity and LoginFacebookWarningActivity register themselves with the active Facebook Session as status callbacks during login. Neither takes itself back off when it dies. Session.getActiveSession() lives beyond any one activity, so its callbacks list keeps a reference to the finished screen. That list probably keeps growing with each visit, and the stale screens can still be called back. The fix I'm choosing is an onDestroy override in each activity that calls removeCallback(this) on the active session before super.onDestroy(). It has to guard against a null active session, because the user may never have touched Facebook, or the session may already be cleared. I use onDestroy rather than onStop because WelcomeUserActivity already overrides onStop, and the callback likely has to survive while the screen is in the background during the Facebook round-trip.

For tests, I log a backend Facebook user in through each screen and check that MainNavigationActivity starts. Then I drive the controller through pause, stop and destroy, and assert that the session's callbacks no longer contain the activity. Session exposes no getter for that list, so a shared helper in WelcomeUserActivityTest reads the private "callbacks" field by reflection, and LoginUserActivityTest reuses it.